The photo-picker dialogs start the camera and gallery activities with bare numbers as request codes, 161 for camera and 160 for gallery. Whichever activity receives the result has to repeat those same numbers in its onActivityResult. Nothing ties the two ends together, and a comment is the only thing that explains the values. This is fragile: if either side changes, camera or gallery results get silently ignored or mixed up. The request codes should come from one shared, named source that both the launching and receiving sides use. The window width should be stated by name instead of as -1.

Two places in ShowPopDialog build a camera or gallery intent through BitmapUtils.getCropHelperInstance() and launch it with context.startActivityForResult. One is the option dialog behind getOptionAd(); the other is the bottom sheet that inflates R.layout.person_image. Each passes the literal 161 for buildCameraIntent and 160 for buildGalleryIntent. The only link to the receiving onActivityResult is a comment saying the values must match. The bottom sheet also calls window.setLayout(-1, WRAP_CONTENT) and needs a comment to say that -1 means MATCH_PARENT.

BitmapUtils already owns the crop helper and the intents it builds, so I'll put the two request codes there as named constants, REQUEST_CAMERA and REQUEST_GALLERY. A private constant inside ShowPopDialog would be the obvious shortcut, but it would not help, because the receiving activities have to compare against the same values. They need a public home they can import. The constants keep the values 161 and 160 so any result handler not yet migrated keeps working. I also replace the -1 with ViewGroup.LayoutParams.MATCH_PARENT and shorten both comments, since the names now carry the meaning. Runtime behaviour stays the same, and the permission, camera and SD-card checks and the toast are untouched.

Other changes follow from this. I add the constants to BitmapUtils, and I still need to find every onActivityResult that checks 160 or 161 (and probably any crop-result code nearby) and switch it to the constants. Otherwise the duplication just moves instead of going away. A grep for the literals should turn them up. A test should pin REQUEST_CAMERA and REQUEST_GALLERY as distinct from each other. Ideally, with Robolectric or similar, it should check that tapping the camera and gallery buttons starts activities with those exact codes, so a receiver using the constants routes each result correctly.